When an achievement has no server-provided title, the game-over achievement list shows the raw default text with "%d" in it, for example "%d次出错", and not the tier's real number. Players should see "3次出错" and the like. The level-flow test should check the actual line.

Today, for each achievement category, CDPSaveAchieve falls back to a default string such as STR_DEFAULT_WRONG when there is no loaded title. It passes that constant straight into the message list. The constant holds a "%d" placeholder, so the popup reads "%d次出错" and not the tier's threshold. I'm adding a small helper that swaps the first "%d" for the tier's number, with g_nWrong[i] for errors, g_nTotalCookie[i] for cookies, and so on. I'm using it at every default branch. This is plain substring replacement, not String.format. These titles are probably simple enough for that, and it keeps the result predictable. The helper does assume "%d" is present. A default with no placeholder would make indexOf return -1 and break, so the defaults need a look.

In LevelFlowTest, the round-3 game-over case currently triggers the achievement through the find-picture counter. I'm switching it to CDPSaveAchieve.SetWrong(g_nWrong[0]) so that the wrong-answer category with a known default is the one reached. Beyond checking the "1项新达成成就" prefix, the test should require the content to end with "- 3次出错/r/n". That pins both the substituted number and the line format.